The Gps helper crashes when location permission has not been granted or has been revoked. Its constructors read the last known GPS and network fixes directly, and the system throws a SecurityException that nothing catches. Without permission, creating a Gps object should simply leave no last known fix in place instead of taking the app down. This matters because users can deny or withdraw permission at any time.

Right now both constructors call locationManager.getLastKnownLocation for GPS_PROVIDER, and the first one also calls it for NETWORK_PROVIDER. Each result is stored in lastLocation only when it is non-null. The same pattern probably appears in the other Gps class that mirrors this one. On newer Android versions that call throws a SecurityException when the fine or coarse location permission is missing, and neither constructor guards against it. One constructor already checks permission before calling verificarGpsDisable, but that check comes after the unguarded reads. I'll wrap the call in a small private helper that catches SecurityException and returns null.

I'm choosing a helper over repeating the permission check inline before every read. The existing null checks already mean "no fix," so a null return needs no other changes. It also covers a permission revoked between a check and the call. The current ordering stays: the network fix still overrides the GPS fix whenever it exists. A test should build a Gps without location permission, confirm that construction does not throw, and confirm that lastLocation stays unset.